The umrah screen always loads its page from a hard-coded portal host, with only the dev-package check choosing between staging and production. It ignores the server setting the rest of the app honours, so it cannot be pointed at another backend. Its test therefore only asserts the fixed address and fakes a page-finished callback with an invented URL. The umrah page should respect the configured server, so a test can serve a real page, check that it greets the signed-in user, and follow the page's own activity and close links to show that each one ends the screen.

Right now `UmrahFm` builds the page address from a fixed host: staging when the package name contains ".dev", production otherwise. It appends `umroh?token=` plus `viewModel.dataRepository.userToken` and hands that straight to `mWebView.loadUrl`. The test in `ScreensAndDialogsTest` asserts that exact production address. It then calls `onPageFinished` with an "order#activity" URL it made up, so it never proves that the links the portal actually serves do what the screen expects.

The root cause is that this load skips the server override. `DataRemoteService.withServerSetting` probably already rewrites a URL onto the configured server for other calls, so the smallest fix is to wrap the built string in it inside `UmrahFm`. I'd rather not add a second host switch or a test-only branch in the fragment, because the override already exists and keeping the dev/prod choice as the default leaves normal builds alone. I still need to check that the helper keeps the `/umroh` path and the `token` query intact when it swaps the host.

With that in place, the test can expect `${server.url()}/umroh?token=$token` and read the served HTML. It should assert the greeting for the signed-in user, then collect the `href` values, turning `&amp;` back into `&` and resolving relative links against the page URL. The `#activity` link should be opened through `PaymentPages.open` on the web view, the way the app opens payment pages. That has to leave `UmrahActivity` finishing with `RESULT_OK`, and the main screen must land on `nav_activity` with `chosenFilterId` at 0.

The close link is a separate case. I'll start a fresh `UmrahActivity` and deliver the `action=close` link through `doUpdateVisitedHistory`, because a page can change its URL without a full page load. The test should pin down that this alone finishes the screen. The test server also needs to serve an umroh page containing both links and the greeting. That fixture probably lives in the test support code and still needs checking.